The object manager servlet's upload progress page is written as HTML but never declares a content type. The security headers forbid the browser from guessing the type, so the page does not render as HTML. The response should declare itself as HTML, and a test should confirm this.

The servlet wraps the response's output stream in an OMPrintStream. Every println writes an HTML break and flushes, so the user watches the import progress. The header and status messages go out as markup. Nothing calls setContentType, though, and with the security headers turning off content sniffing the browser has no reason to treat the body as HTML. The fix is to call res.setContentType("text/html") before getOutputStream is obtained and before the first byte is written. After output starts, the header may already be committed.

In the test, the response is a dynamic proxy that answers only getOutputStream and throws UnsupportedOperationException for any other method. It therefore needs to handle setContentType as well. I'll have it print "Content-Type: " plus the value to stdout, so the header lands in the captured page text. The first page should then contain "Content-Type: text/html" followed directly by a newline and "<html>". That checks both the value and that it is set before the markup begins.